The UI tests for the recommend tab and the topic/musician pages have become hard to read, and one check is weaker than it looks. The recommend-tab test spells out Robolectric's environment class by its full package name at each use. It also reaches the nested recommended-scores grid in two different ways within a few lines. The theme page tests stop waiting as soon as any image is set, which may still be the placeholder rather than the loaded cover. I want these tests tidied and the image checks to wait for the real cover, so a pass means what it claims.

In the recommend-tab test, `tap` and the network-unavailable test call `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name, even though the file already imports other Robolectric classes. A normal import of `RuntimeEnvironment` lets both call sites use the short name. In the recommended-scores section, the grid is first read through `inner(feed, 1)` and held in a local `rv` only to check the span count of 3. Inside the loop, each cell is reached a different way, through `item(feed, 1).findViewById(R.id.rv)` and a cast. Both paths probably land on the same nested RecyclerView, but I still need to confirm that `inner` resolves the child by `R.id.rv`. Once that holds, I use `inner(feed, 1)` in both places and drop the local variable and the cast, so the test reads the grid one way.

The same tidying extends to the theme page tests, which import helpers such as `item`, `server` and `tap` from this class. There, waiting only for `getDrawable() != null` passes as soon as the placeholder is set. The placeholder is a `BitmapDrawable`, so the wait has to require a drawable that is non-null and not a `BitmapDrawable`. That applies to the head image, and on the detail page to the background image as well. The `assertNull` and `assertTrue` imports there are unused and can go.

None of this should change what the recommend-tab test asserts. The span count, the at-most-six cap, the titles taken from the server, the `asset_type` routing and the toast text stay exactly as they are. If the tests still pass after the simplification, that confirms `inner` and the old lookup agree.